The residential history fragment and its sibling application steps use a project-specific continue-callback interface. The delegate binders and fragments should share the standard Kotlin no-argument function type for this callback. That way fragments can be handed straight to the binders without a custom adapter interface.

Right now ApplicationResidentialHistoryFragment implements ItemClickListener and ContinueCallback. That is how it passes itself as the continue handler into row binders such as HouseholdInfoBinder, PetDelegateBinder and VehicleItemDelegate. Those binders are being retyped to take Function0 for the callback. So any fragment that passes `this` has to implement Function0, or its constructor calls stop compiling. The pets and income fragments are switching the same way. I'm swapping the import and the implements clause in this fragment to match.

I'm retyping rather than wrapping the fragment in a lambda at each call site. Keeping the fragment itself as the callback means the existing `new ...(this, this)` style calls stay as they are. Function0 needs an invoke() returning Object. I still need to check whether this fragment already has a method with that exact signature, or whether the old interface's method needs renaming. Any other remaining ContinueCallback users also need a look.